Two response messages in the voice card interface carry only the base response. They are the culled topic voice list response and the party topic list response. The server sends the actual payload as a repeated message in field 2: the voice entries for a culled topic, and the party topics. The client has nowhere to put it, so the lists are dropped as unknown data and callers get nothing back. Both responses should expose their lists to callers, round-trip them correctly on serialization, and default to an empty list when the server sends none.

Right now UU_GetCulledTopicVoiceListRsp and UU_GetPartyTopicListRsp each hold a single private baseRsp. Their clear, writeTo, computeSerializedSize and mergeFrom only handle field 1, which is tag 10. Any other tag falls into the default branch and goes to storeUnknownField. The list data the server sends under field 2 is therefore kept only as opaque unknown bytes, and callers have no typed way to read it. The need is simply the missing field. I add a public array field to each message: voiceList of UU_CulledTopicVoiceInfo, and topicList of UuCommon.UU_PartyTopic.

I follow the nano-proto repeated-message pattern already used elsewhere in the project, for example the repeated fields being added to other interfaces at the same time. clear() sets the array to the element type's emptyArray(), so readers never see null after construction. writeTo loops over the array and calls writeMessage(2, element) for each non-null entry. computeSerializedSize adds computeMessageSize(2, element) under the same null check. Keeping that check identical in both places matters. If they diverge, cachedSize no longer matches the bytes actually written.

I make the field public, not private with a getter like baseRsp. That matches how repeated fields are exposed in the neighbouring messages, and a getter that returns a fresh empty array would add nothing.

Parsing uses tag 18, which is field 2 with the length-delimited wire type. I call WireFormatNano.getRepeatedFieldArrayLength(input, 18) to count how many consecutive field-2 entries follow. I grow the array by that count and copy any existing elements first, so repeated mergeFrom calls and non-contiguous occurrences append rather than replace. Then I read each message. A readTag sits between reads to consume the next tag, but not after the last one, because the outer loop's readTag picks up whatever comes next. The loop is bounded by newArray.length - 1 and the final element is read outside it, which keeps that off-by-one right. The count is at least one whenever we enter the case, so the last-element read is always valid.

The edge cases I care about:
- An empty list is not written at all, and it parses back as the empty array from clear().
- Null slots in a caller-built array are skipped on write, so they silently disappear on round trip. That is consistent with the existing pattern.
- A field-2 run interleaved with other fields merges by appending.
- UU_CulledTopicVoiceInfo needs an emptyArray() and a no-arg constructor. I believe it is defined in this same interface, but I should check.
- UuCommon.UU_PartyTopic also needs emptyArray() and must be public. That still needs a look in the common definitions.
- Callers that currently get these responses should probably start reading the new fields. Any code that digs lists out of unknown fields would need revisiting.

A test should build each response with a baseRsp and two or three list elements, serialize it, parse it back, and assert that the element count and contents match. It should also assert that getSerializedSize equals the written byte length. Further checks:
- A response with no list parses to a non-null, zero-length array.
- Merging two serialized buffers into one instance concatenates the lists.
- An array containing a null entry serializes without error, and the null is dropped on round trip.